The generated bean classes, such as the synthetic HttpBinderConfiguration bean and the meter filter producer beans, declare `create` and `get` with parameterized `CreationalContext` parameters. These probably fail to override the bean interface methods they are meant to implement. The classes must compile and correctly implement those methods.

Today `create` takes `CreationalContext<?>` and `get` takes `CreationalContext<HttpBinderConfiguration>`. At least one sibling class, `NicDatabaseRepository_Bean`, implements `InjectableBean` and `Supplier` as raw types, and this class probably does the same. A raw supertype exposes erased member signatures. A method taking a parameterized `CreationalContext` then has the same erasure as the inherited one without being a subsignature of it. The compiler probably reports that as a name clash rather than an override. Declaring the parameter as raw `CreationalContext` makes each method an exact match for the erased signature, and the bodies do not depend on the type argument. The alternative is to parameterize the implemented interfaces everywhere. That would touch every generated header and every cast, so it is a larger change than fixing one or two parameter types per class.

The bodies keep doing the same thing. `get` still asks the active Singleton context for the instance with a fresh `CreationalContextImpl(this)`, and `create` is unchanged. The same signature fix has to land in every sibling bean class: the NicDatabaseRepository bean, both HttpMeterFilterProvider producer-method beans, and the HttpMeterFilterProvider bean. A test should check that these classes compile and that the Singleton bean still returns one shared instance across calls to `get`.